UpdateGroupNameActivity no longer matches the project's renamed resources. Its layout and the shared title bar's left-button id now go by new names, so the screen fails to build and its back button fails to respond. It needs to point at the renamed resources so group renaming works again.

Right now the activity inflates R.layout.activity_update_group_name and sends clicks on R.id.left_button to back(). The project is moving to one naming scheme across screens. The friend screens take an activity_friend_ prefix, and the title-bar buttons become title_btn_left and title_btn_right. The old names here are stale, so I point setContentView at activity_friend_update_group_name and change the case label to R.id.title_btn_left. The file also has no import for the app's R class. I add net.torletor.R so the ids resolve against the app package and not some other R.

I keep the switch on v.getId() and the 500 ms debounce on lastClickTime as they are, along with the btn_ok branch. I rename references rather than hand-wire listeners, because the sibling activities (SendInviteMessageActivity, InviteMessageActivity, GroupsActivity) are being moved to the same ids. I still need to check that initTitleBar, and whatever TopMenuBar does, attaches the listener to a view that really carries title_btn_left. I also need to check that the new layout still declares btn_ok and the EditText ids. A check should confirm the screen inflates, that tapping the title-bar left button calls back(), and that the OK button still works.